The view holder constructors in our game list adapters still wrap every findViewById result in an explicit cast to TextView, LinearLayout, RelativeLayout, ImageView, ProgressBar and so on. With the current Android SDK these casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. The IDE and lint flag each one, which clutters warnings and makes the holders harder to read. The goal is to clear these warnings across the adapters, starting with the weekly top-games list, without changing behaviour.

In the TypeHolder constructor of WeekTopGameAdapter, each view field is bound by calling view.findViewById with an R.id value and then casting the result to the field's concrete type: ll_item and welfare_parent to LinearLayout, down_btn, rl_xiazai and rl_game to RelativeLayout, game_icon to ImageView, down_progress to ProgressBar, and the rest to TextView. Since findViewById returns a type parameter constrained to View, the compiler already infers the right type from the assignment target, so the cast adds nothing. The problem is only noise: redundant-cast warnings and longer lines.

I drop the casts and keep every assignment as it is: the same field, the same view, the same id, in the same order. I could instead move to view binding or a base holder helper. Those are larger structural changes, though, and the other adapters (NewGameAdapter, GameGmHelperAdapter, GameAdapter, ProjectGameAdapter) are being cleaned up the same mechanical way, so staying consistent matters more here. A few lines elsewhere, such as divider_view, tv_ssc and tv_djj in some adapters, already skip the cast, which shows the uncast form builds in this project. The cast-free form depends on a compile SDK where findViewById is generic; I'm assuming the other adapters keep building that way, though I haven't checked the build config.

One edge case matters. Before, an id that resolved to a different widget type failed at the explicit cast in the constructor. Now the compiler inserts an equivalent checked cast at the assignment, so a mismatch still throws ClassCastException at the same point. Runtime behaviour is unchanged. No new test logic is needed. The existing adapter or UI tests that inflate the top-games item layout and bind a holder should still pass, confirming each field is non-null and of the expected type.